The home-screen print history list adapter no longer builds against the current view binding and dimension utilities. It still refers to binding fields named ivHomeLabelHis and labelHisContainer, and it calls dpToPxInt as a plain two-argument function that takes the context. The layout's views and the helper's form appear to have changed. The adapter should compile again and keep its current behaviour: the same thumbnail loading order, the same continuous-or-gap background styling, and a corner radius of about 4dp. The other adapters are being brought in line in the same way.

HomeHisAdapter binds each PrintHistoryRoom item in a fixed order. It first loads iconPath as a local file with Coil. If that file is missing, it tries a cached copy named from FolderInfo.PRINT_ORIGINAL's prefix, the timeValue and the suffix. Failing that, it calls loadAndSaveImage with iconPathValue. Every one of these routes targets holder.binding.ivHomeLabelHis. The label type then decides the styling. An exact match on LabelType.CONTINUOUS_LABEL.name sets ic_print_btn_2 and shape_rect_continue_r8, and any other value sets ic_print_btn_2_s and shape_rect_gap_r8. The background goes on labelHisContainer. onCreateViewHolder sets cornerRadius from dpToPxInt(context, 4).

The build breaks because these names no longer match what they point to. The sibling adapters are all moving to context.dpToPxInt(n).toFloat(), so the helper is probably a Context extension now. The binding fields appear to be renamed as well. For this layout I'm taking the image view to be labelHisIcon and the view that gets the background to be printHisIcon. The name printHisIcon is a little odd for a container, so I still need to check the layout XML. I want the shape drawable on the same view that held it before, not on an icon view that could distort the print button.

I'm only renaming. The pixel value is unchanged: the extension returns an Int, which I convert to Float just as before, so the radius stays 4dp rounded to whole pixels. I'm deliberately not switching to a float-returning dpToPx. That would change rounding, and the other adapters use the Int form too. The load order, the enum comparison and the catch-all exception handling all stay as they are. All three image paths have to point at the new view name, including the one that goes through loadAndSaveImage, or one branch would quietly keep the old reference.

Other adapters in this package are being updated in the same way, with binding renames, PrintHistoryRoom, and the coil.transform import. Any remaining callers of the old two-argument dpToPxInt still need checking. A test should confirm three things. All three loading branches fill the same image view. A continuous item gets the continue background on the intended view, while an unknown or null type gets the gap style. cornerRadius equals 4dp at a known density, for example 12 at density 3.